The ServiceContainer wiring code is full of redundant casts: `(Dependency)` on arguments passed to `PairedFactory`, and `(Object) null` as the trailing argument to `TopicsFactory`, `GestureFactory` and `BrowserFactory`. Other calls to the same constructors in the file already go without them, so the style is inconsistent. The casts make an already dense graph-construction method harder to read and suggest an overload ambiguity that may not exist. I want these calls written plainly and uniformly, with identical behaviour: the same factories get the same arguments, and memoization and ordering stay as they are.

The constructor of ServiceContainer builds a large dependency graph by hand. It wraps factories such as `PairedFactory`, `TopicsFactory`, `GestureFactory` and `BrowserFactory` in `Memoizer.memoize` or uses them directly. Several of these calls carry explicit casts. Some `PairedFactory` calls cast both source arguments to `Dependency`: `appComponent.contextSource` with `appComponent.serviceSource`, `cacheContextSignal` with the application context, and `reportingPipeline` with the runtime. Several calls pass `(Object) null` as the third constructor argument, after an int.

The file already shows these casts add nothing. `new PairedFactory(logSignal, AppComponent.backgroundExecutor(appComponent), 10)` compiles with no casts. So do `new TopicsFactory(rendererConfig, 14, null)`, `new CookieFactory(this.rendererConfigProvider, 19, null)` and `Memoized.create(reportStateProvider, 22, null)`. Since the uncast forms already resolve for `PairedFactory` and `TopicsFactory`, the casted calls on those two classes are noise. They make a reader wonder whether some overload is being avoided. `GestureFactory` and `BrowserFactory` have no uncast call with a `null` third argument in this file, so I still need to check them before I trust the same reasoning there.

I could leave the casts and add a comment, or add the cast to the uncast calls for consistency. Neither helps. Casting everywhere spreads clutter through a method that already leans on comments to explain its ordering. Dropping the casts brings the odd calls in line with the majority. So I drop them and leave every argument, int tag and memoize wrapper untouched. That keeps the object graph the same.

The edge case that matters is overload resolution. With a bare `null` as the third argument, Java picks the most specific applicable constructor. If any of these classes has another three-argument constructor whose third parameter is a reference type, the bare `null` either becomes ambiguous and fails to compile, or binds to a different constructor and changes behaviour without warning. The same holds for the `PairedFactory` sources: without the `Dependency` cast, an argument whose static type is `CacheContextSignal` or `ReportingPipeline` could match a more specific overload, if one exists. I need to check the constructors of `PairedFactory`, `TopicsFactory`, `GestureFactory` and `BrowserFactory`, and confirm that each uncast call still binds to the same one. Presumably this is why they were written with casts, but the existing uncast calls on two of the four classes make it probable that no competing overload remains.

Other files in the project may carry the same cast pattern, or their factory constructors may need a look to be sure no overload depends on the cast. Those should be cleaned up or checked in the same pass, so the style stays consistent and no overload question is left half-answered. I should not touch the `new PlaceholderFactory(7, 0)` statement or any ordering comments. The comments explain why one line depends on another, and reordering would break that.

For tests, compiling alone is the main guard against ambiguity, but not against a silent switch to a different overload. A useful test builds the container and checks that the providers touched here, including `serviceProvider`, `reportStateProvider`, `networkListenerProvider`, `sessionListenerProvider`, `callbackBrowserProvider`, `webViewTopicsProvider` and `webViewGestureFactory`, produce the same kinds of values as before. Where the factories expose their int tag or branch on it, the test should confirm the same branch is taken. Memoized providers should still return the same instance on repeated `get` calls.